The thread-dispatching overrides in OverSeaHalfFilingActivity_ use parameter names that misdescribe their arguments. The int in showLoading and showLoadingDialog is called "position", the boolean is "cate", the string arrays are "mStrings", the dialog buttons are "positive"/"negative" and the toast's int is "noticeType". The sibling wrappers in other activities are being brought to one shared naming for these same methods, and this file should match. Anyone reading or changing a call should be able to tell what each argument means. Behaviour must stay exactly the same: same threads, same argument order, same calls to the parent.

Each override in this class works the same way. If the current thread is the main looper's thread, it calls the parent method directly. Otherwise it posts a Runnable to mainHandler that calls OverSeaHalfFilingActivity_.super with the same arguments. showDefaultLoading differs: it always posts, even from the main thread. Its comment explains why. That ordering keeps the parent's closeLoadingProgress behind anything already queued, such as a pending showLoadingProgress. All parameters are final so the anonymous Runnable can capture them.

The problem is only in the names. showLoading(int position, String[] mStrings) and showLoadingDialog(int position, boolean cate, String[] mStrings) say nothing true about their arguments. The int is probably a string resource id and the boolean is whether the dialog can be cancelled. "mStrings" looks like a member-field name, not a parameter. The toast takes an int called noticeType that is probably a duration. The dialog methods use positive/negative and pBtListener/nBtListener, and showDialogCancelableDefault calls the same things posContent/negContent. The other wrappers are moving to strId, cancelable and objects, to textIds for showDefaultLoading, and to title, message, confirm, cancel, listenerYes and listenerNo for showDialog. They also use message and duration for showToast, and title, message, buttonText and listener for the showConfirm overloads. I will use those same names here so every wrapper reads alike. They probably mirror the declarations the overrides implement, though I still need to check that. For showDialogCancelable I will use okPrompt and cancelTxt. showMessages gets messages.

I am only renaming, not restructuring. The main-thread check could be factored into a helper that takes a Runnable, but that would change how every method reads. It would also risk the special always-post case in showDefaultLoading, and it goes beyond what the other wrappers are doing. Renaming does not affect override resolution or callers, since Java binds by position and type. Each signature, its super call in the direct branch and its super call inside run() must all change together.

The real risk is a missed reference. If one use of an old name is left behind, the compiler usually stops it. "mStrings" is the exception. If the parent class or this class happens to have a field by that name, a stale reference would quietly resolve to that field and pass the wrong array. I need to look for such a field and make sure no old name survives inside any Runnable. The same care applies to the two showConfirm overloads, one with three parameters and one with four, so neither gets the other's names. Argument order must stay exactly as it is, since confirm/cancel and listenerYes/listenerNo are the same kind of type and a swap would compile.

Nothing else in this file needs to change. The comments about final arguments and reference capture still hold, as does the comment on showDefaultLoading's ordering. The matching renames in MessageCenterMainActivity_, ChatPageActivity_ and VoiceChatController are separate work on the same theme. This file has no dependency on them.

A test should pin down behaviour, not names. For each override, called from the main thread, the parent receives the same arguments in the same order right away. Called from a worker thread, nothing happens until the main looper runs, and then the parent gets identical arguments. showDefaultLoading must post even when called from the main thread. Its call must run after work queued before it. For the dialog methods, the test should check that the yes and no listeners reach the parent in their original positions.